The mini image strip should show nothing when an item has no pictures. Today an empty image array is treated as having pages, and the adapter probably crashes. Recycled pages should also never show a late-arriving image that belongs to another position.

getCount only returns 0 when mImages is null. An empty array fails the length-one check and falls through to the endless-paging count, so the pager asks for pages. Positions are then folded with % size, and size is presumably zero here, which throws. Checking size == 0 covers both null and empty in one place, as long as size really is set to 0 in both cases; I should confirm that. I prefer this to adding a length check beside the null check, because size is the value the modulo divides by. The focus adapter needs the same guard; it has no size field, so there I check mNews.length.

Recycled pages are a second problem. The page resets the placeholder but keeps the ImageView's old tag. If this position doesn't set a new url tag, for example on a cache hit or an empty mini, a download still pending for the old url can match the stale tag and overwrite the image. So I clear the tag with setTag(null) along with the placeholder. Because the tag can now be null when the download callback runs, iv.getTag().equals(...) could throw; I turn the comparison around to url.equals(iv.getTag()). The big and focus adapters get the same two fixes. In the focus adapter I also hide the title by default so that a reused page doesn't show the old text. A test should pin down that an empty Image array gives a ViewPager with no children.